The card-default callback in the payment screen is written against a callback interface, call type and response type with unclear names (`g.d_2`, `g.b_2`, `g.u`), whose methods are both just called `a`. Retrofit's own callback contract should be used instead, so the handler reads clearly and fits with the other network callbacks in the app. The handler's behaviour should stay the same.

Today `CardDefaultCallback` implements `g.d_2<IsSuccessResponse>` and overrides two methods, both named `a`. One takes the call and response and reads the payload through `response.a()`. The other takes the call and a `Throwable` and only logs it under the `PaymentActivity` tag. The only difference between the two is their parameter types, so it is hard to tell the success path from the failure path. I will implement `retrofit2.Callback<IsSuccessResponse>` directly. That gives `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the payload is read through `response.body()`. The same conversion is going into the other callbacks: card delete, trip rating, new password and wallet history. Doing it everywhere is better than adapting one class, which would leave two callback styles side by side.

The logic stays as it is. It still checks `networkHelper.isSuccessful(response)` and returns early when `isSuccess()` is false. The failure branch still shows an error toast using the error code read from the body, and the progress dialog is hidden after both branches unless the early return is taken. The comment already says a failed HTTP response may have no body at that point, and that path deserves its own look. `isSuccessful` and `isResponseValid` must accept a `retrofit2.Response`, so those signatures need checking, along with wherever these callbacks are enqueued. A test should check that a successful response with `isSuccess()` true reaches the default-marking path, that `isSuccess()` false returns early, and that `onFailure` only logs.